The broadcast receivers this app registers at runtime, such as the mine tab's receiver for update, logout and score events, make no explicit choice about whether other apps may reach them. Newer Android versions expect that choice. They should accept only in-app broadcasts.

Right now `TabMineFragment` calls `getActivity().registerReceiver(mineReceiver, filter)` with a filter for "com.dratavex.update", "com.dratavex.logout.mine" and "com.dratavex.add.score". It passes no flag, so the platform decides whether the receiver is exported. On recent Android targets that probably fails or warns at registration. The same bare call appears in many fragments and activities, including the order, parking, circle, home and Tesco screens. So I want one shared helper in `CommonUtils` that registers the receiver as not exported. It can use the flag where the API level supports it and fall back to the plain call on older devices. That keeps the version check in one place instead of copying it into every call site.

Switching to `LocalBroadcastManager` would also change every sender, which is a much larger change. With Context broadcasts the senders stay as they are, since they are all inside the app. Unregistering is probably still the usual `unregisterReceiver` on the same context, but I should check each screen. A test should pin down two things: an in-app "com.dratavex.update" broadcast still reaches `mineReceiver`, and registration does not throw on a recent API level.